The view-binding classes for group chat list items, and many similar binding classes across the project, look up their views through a helper whose name, `Utils.a`, is unclear. That makes them hard to read. They should call the binding utility's descriptive lookup methods, with behavior unchanged.

Right now the GroupChat1ListAdapter$GroupChatHolder_ViewBinding constructor fills avatar, title, memberCount and subTitle through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. The name says nothing about intent. Elsewhere the same helper is also called with no class argument, for example for ratingContainer. The typed form is really a required lookup with a cast, so I'm switching the four calls here to `Utils.findRequiredViewAsType`. In the other binding classes, the untyped form becomes `Utils.findRequiredView`. The ids, description strings and target types all stay exactly as they are.

Renaming only this file would leave the codebase inconsistent, so I'm updating every `_ViewBinding` class that uses `Utils.a` in the same pass. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures. A test should show that each holder binds with the right types and still fails with the field description when a required id is missing.